On the liked-paintings / my-works list, refreshing one row after an edit often goes wrong. The app puts the wrong item in that row, or crashes, whenever the edited row is on a different page from the last one loaded. A pull-to-refresh after scrolling deep into the list also does not start again from the first page. When loading the next page fails, the list stays stuck in its loading state and that page is skipped on the next attempt. A single-row refresh should always fetch and show the right item. A full refresh should start over, and a failed load-more should be retryable.

Right now refreshEvent sets mEditPosition to the clicked row and asks for the current `page`, which is the last page loaded. getThreeDPainTingSuccess then works out the row offset as mEditPosition - (page-1)*20. That only holds if the edited row is on that page. If the user has scrolled on and loaded more pages, the offset goes negative or points at the wrong item, and bean.getList().get(pos) returns the wrong item or throws. The literal 20 can also drift away from pageSize. My fix is to work out which page the row is on. In refreshEvent I'll ask for mEditPosition / pageSize + 1, or fall back to `page` when mEditPosition is -1. In the success handler I'll take the offset as mEditPosition % pageSize. Both use pageSize, so they stay consistent. This leaves `page` alone, so ordinary paging carries on where it was.

The full refresh path clears mEditPosition but then requests the current `page`. I'll set page back to 1 there so it actually reloads from the top. I'm assuming the success handler's normal branch resets the adapter when page is 1, and I still need to check that. In getThreeDPainTingFail, only the dialog gets dismissed. Presumably load-more increments `page` before requesting, so a failure leaves it one page ahead. When page > 1 and no single-row edit is pending, I'll step page back and call mAdapter.loadMoreFail() so the user can retry. I'll leave an edit failure alone, since page was never bumped for it. That failure also leaves mEditPosition set, which is worth a look.

Tests should check these cases. A refresh of row 45 with pageSize 20 requests page 3 and replaces index 45 with the response item at 5, whatever page was loaded last. A full refresh after several pages requests page 1. A failed load-more on page 3 sets page back to 2 and puts the adapter in its load-more-failed state.